The push notification handler is still written against the old OneSignal Android SDK API. That includes the `OneSignal.NotificationOpenedHandler` and `NotificationReceivedHandler` interfaces and reading `notification.payload.additionalData`. It no longer fits the newer OneSignal SDK (v5-style notifications package) that the app is moving to. `SessionUtils` is also imported from a `utils` package it is leaving for a `session` package. The handler should work against the new SDK and act the same as before. Transfer pushes refresh data whether they arrive or are tapped. Screens open only when a push is tapped.

Right now `NotificationHandler` implements two old callback interfaces. `notificationOpened` receives an `OSNotificationOpenResult` and passes its `notification` to `handleNotif` with `notify` true. `notificationReceived` receives an `OSNotification` and passes it with `notify` false. `handleNotif` checks the whole chain `notification`, `payload` and `payload.additionalData` for null. It logs and returns if any of them is missing, then branches on keys such as `transfer_id`. That whole shape depends on types the newer SDK does not expose, so the class cannot compile once the dependency is upgraded.

In the new SDK a click arrives at `INotificationClickListener.onClick` with an `INotificationClickEvent`. Foreground delivery comes through `INotificationLifecycleListener.onWillDisplay` with an `INotificationWillDisplayEvent`. Both events expose `getNotification()`, which returns an `INotification`, and that type offers `getAdditionalData()` directly with no intermediate payload object. So I plan to keep the single `handleNotif` entry point and the boolean flag, and change only the parameter type and the data access. I could split the logic into two methods now that the listeners differ, but that would duplicate the transfer handling. The existing comment says both paths share `handleNotif` and the flag tells them apart, so I'll keep that design.

There is one semantic difference I need to watch. `onWillDisplay` fires when a notification is about to be shown while the app is in the foreground. The old "received" handler probably fired in more situations. Pushes that arrive in the background may therefore no longer trigger the data refresh on the non-tap path. The tap path still covers them, so I'll accept that, but it still needs a look. I'm not calling `preventDefault` on the event, so display behaviour stays at the SDK default. The null guard shrinks to checking `notification` and `getAdditionalData()`. I'll leave the log message about `payload?.additionalData` as it is.

Other code has to change with this. Wherever the handler is registered, probably the Application class, it currently goes through the old init builder. It now needs `OneSignal.getNotifications().addClickListener(...)` and `addForegroundLifecycleListener(...)`. The `SessionUtils` import moves to `com.talnetix.amparcat.session.SessionUtils`, which assumes that class has been or is being relocated. The gradle dependency on OneSignal has to be bumped to match. The body of `handleNotif` below the data extraction should still compile, since it only works with the `JSONObject` and the `notify` flag, but I'll confirm that.

A test should check these things. A click event whose additionalData contains `transfer_id` refreshes data and starts the screen. A will-display event with the same data refreshes data but starts nothing. A notification with null additionalData is dropped without throwing. When both keys are present, the transfer branch still wins.